On the "my info" screen, the round button beside the user's name switches between a login picture and a recharge picture depending on whether the user is a guest. The word under that button does not follow it and always reads "recharge," even for a guest, whose tap actually leads to login. A guest is told the button does something it does not do. The word should match the button: "login" while the user is anonymous and "recharge" once they are signed in, and it should update whenever that state changes, as the picture already does.

The binding tracks one observable, the MyInfoViewModel in mModule, and pushes its fields into the screen's views. At present it maps fourteen views, indices 0 to 13. The login/recharge button, loginOrRecharge at index 3, gets a click listener and loginOrRechargeDrawable in executeBindings, and the drawable already depends on whether the user is anonymous. The word beside the button is not one of the bound views. It is probably fixed text in the layout, and the current test only checks that the recharge string appears somewhere on the screen. So the word never changes with the user's state.

I will make the word a bound view. It becomes a fifteenth TextView at index 14, the mapBindings count goes from 14 to 15, and the field is cleared with setTag(null) like the others. Its text gets set right next to the drawable, from the same moduleUserAnonymous value: R.string.user_info_login for a guest and R.string.user_info_recharge otherwise. I could instead set the text from the fragment, or add a separate expression, but then the word and the picture could fall out of step. Putting both in the same block means they are refreshed under the same dirty-flag condition, so a later login or logout that rebinds the picture also rebinds the word. The class comment and the constructor comment need to say fifteen views, not fourteen. The field can stay private because nothing outside the binding needs it.

In the layout, the word's TextView has to carry the binding tag for index 14 and really be a TextView, or the cast in the constructor throws. I still need to check that. Any hard-coded text it has now can go. The test should no longer look for the recharge word. For the guest it starts with, it should assert that the login word is on screen. It would help to also cover a signed-in user and check that recharge appears there.